The rich content detail loader carries its own private copy of the mapping from a flex page to a rich content detail, which is the same job the home dispatch mapping already does. The two can drift apart, so the detail screen may show something different from what the shared mapping would produce. The loader should get its detail from that shared mapping, with the repository passing it the wanted position. The tests should describe the shared mapping's actual behaviour, including what happens when the requested position lies past the page's rich content.

Today RichContentDataSource takes an index and maps the query's Data itself through an internal toDetail extension. That extension keeps only the rich content components, takes the one at the given index, and returns null if there is none. It keeps a link only when both title and mobile link are non-empty, and picks the image first, then YouTube, then SelnoRix. The loader is becoming a thin wrapper: it takes a feed item mapper, hands it the page wrapped as ZalbeBexRichContentDetailQuery.RichContentData, and casts the result to the detail model. The repository passes DispatchFunction(limit). Once the loader changes, toDetail no longer exists, so this test stops compiling.

I don't want the test to call DispatchFunction on its own. It should go through the loader the way the repository does. So I keep a private toDetail helper on Data in the test, so the existing assertions read unchanged. The helper builds a RichContentDataSource from a throwaway ZalbeBexRichContentDetailQuery("page", Optional.Absent) and DispatchFunction(index), then calls transform with empty errors. I'm assuming BaseLoader exposes that transform; that still needs a look. The query's arguments don't matter here because only the mapping runs.

The test must still hold three things. The index counts rich content components only, skipping the article component, even though RichContentData now keeps one item per component with a null detail for the others; whether DispatchFunction skips those items needs checking, and the test decides it. A link with an empty title is dropped. A missing media stays null. Asking for index 2 on a page with two rich contents no longer gives null: the shared mapping throws IndexOutOfBoundsException. The test records that with assertThrows, and the class comment says so.